The card recognition engines each name their two entry points differently: recognize/recognizeDirect, recognizeWithMargin/recognizeFull, recognizeAligned/recognize, recognizeWithAlignment/recognize. The same name means scan mode in one engine and take mode in another. One consistent pair of names across every engine is wanted, so callers and readers stop confusing the two modes.

IdCardEngine has two overrides. recognize takes a preview frame in scan mode, and a failed load there returns before TR_FreeImage. recognizeDirect takes a picture and returns a non-null result once the load succeeds. Other engines use different names for the same two roles, and BankCardRecognizer and BusinessLicenseRecognizer use "recognize" for the take-mode path. That overlap is the real hazard. I am settling on decodeByBitmap for scan mode and decodeByPicture for take mode. I will declare both on RecognitionEngine with a doc comment saying each returns null when nothing is recognised, and rename every implementation to match. I am renaming only, not merging the two methods into one with a mode flag, because each engine's two bodies differ: one does the alignment check and the other is the non-null take path.

In IdCardEngine only the signatures change. The parameters and the reset of result to null stay as they are. Every call site that still uses an old name has to be moved over, and because @Override is on each method, the compiler will catch any engine I miss. A test should dispatch each engine in both modes and check that scan mode reaches decodeByBitmap and take mode reaches decodeByPicture.